Callers of the network-offline helper use different method names, such as isNetworkOff in the play error view and isOffNetwork in the network tip layer. They should all use one offline check. The density utilities are now in a different package, and this view needs to import them from there so it still compiles and behaves as before.

Today requestRefresh in PlayErrorView has three outcomes. If there is a presenter and NetworkUtils2.isNetworkOff reports the device online, it takes portMode from mVideoViewStatus when that is present, calls reportRefreshPingback with it, and then calls onInteract(10). If the device is offline, it shows the network_unavailable toast. If the device is online but there is no presenter, it does nothing. The comment states exactly this behaviour, so I only switch both checks to the shared offline method and change no logic. The check is still evaluated twice only when there is a presenter and the device is offline, as before. I am not merging the two calls into one, because that would be a behaviour decision outside this rename.

The same rename applies to NetworkTipBaseLayer's continuePlay and its traffic tip code, which use isOffNetwork today. Any other caller of the old names probably needs a look too. The DensityUtils import moves from ui to density, and I need to check its other importers. A test should cover the three refresh outcomes: online with a presenter sends the pingback and the interaction, offline shows the toast, and online without a presenter does nothing.